The player wrapper interface and its callers no longer agree on how state is read and written. Some call sites use getter/setter calls such as getResolution(), setPauseByUser(...) and getSelectedMediaList(), while others treat isPlaying and isAudioFocus as properties. The interface declares a different mix of properties and functions, so the video view model, the shared media view model and the global audio controller do not build against it. I want the wrapper to have one clear shape, and every caller written to that shape, so the audio and video paths build and behave as before.

Today VideoViewModel reaches into IPlayWrapper in several inconsistent ways. The preload step calls getResolution(), the breakpoint path and receiveMediaAndIndex call setPauseByUser(false), the audio-focus check and the position ticker read isAudioFocus and isPlaying as bare properties, and the state mapper calls getPlayState(). The interface declares pauseByUser and playState as Kotlin properties, and declares isPlaying as a val and resolution only through get/set functions. From Kotlin, a setX call on a Kotlin var does not resolve, so these call sites cannot match the declarations. MediaViewModel and GlobalAudio have the same problem.

I am settling on one shape per member and moving each caller to it. Plain readable state becomes properties: resolution (now a nullable var), supportResolutions, supportPlayMode, bufferedProgress, and in PlayWrapperBasic the player. isPlaying becomes a function, and isAudioFocus() and isTrials() are called as functions. Assignments to selectedMediaList, selectedPlayMode and speed become explicit setter functions paired with read-only vals. I could just make those vars, but setSelectedPlayMode takes an EPlayMode? while the val stays non-null. A var cannot express that asymmetry, and the separate setter also shows that assigning a list or mode does real work rather than storing a field.

In this file the order in the list-change branch must stay as it is. setSelectedPlayMode(VIDEO_DEFAULT_PLAY_MODE) runs before setSelectedMediaList(newMediaList), and the comment depends on that order. Clearing pauseByUser still happens before selectPendingMedia() and before playMediaAtPendingPosition. The ticker still re-checks isPlaying() on every loop pass. onPlayStateChange still updates its own isPlaying field before mapping the state. The IO preload keeps its size check and getOrNull guard. One edge case is that resolution is now nullable. preloadVideoModel receives whatever the wrapper returns, so I still need to check that it accepts a null resolution.

Beyond this file, the interface itself changes. Every IPlayWrapper implementation has to follow: PlayWrapperBasic switches getPlayer() to an abstract player property and calls isAudio and resolution as properties. Note that mediaListMgr's lazy choice runs during construction, so isAudio must still not depend on subclass fields. MediaViewModel's lazy LiveData initialisers and GlobalAudio's breakpoint, VIP and ticker paths move to the same forms. Any other wrapper subclasses or callers probably need the same sweep, so I will search the project for each old accessor name.

For tests, a successful build proves the shapes agree. Behaviour tests should cover the following. A breakpoint with a new list resets the play mode to the video default before the list is set. receiveMediaAndIndex leaves pauseByUser false. getPlaybackStateStandard maps the wrapper's playState the same way as before. The position flow stops emitting once isPlaying() returns false.